When the news feed fetch fails, the News screen deletes its cached general.json and tries to write the missing reply. The last good copy of the news is lost, and there is an unhandled crash. A failed fetch should leave the previous cache in place, as the other screens already do.

After calling functions(), the code always deletes dir + "//general.json" and recreates it with mResponse.getBytes(). When the fetch has failed, mResponse is probably null. The delete has already happened by that point. Then getBytes() throws a NullPointerException, and the catch only covers IOException, so it is not caught. The user is left with no cached news, and the app likely crashes. The task's remark about the other screens suggests they already skip the write when there is no reply.

I will wrap the whole delete-and-write sequence in a null check on mResponse. The delete has to sit inside the check too, not just the write, or the old file would still be wiped. An empty string still counts as a reply and still overwrites the file, the same as today. A test should show that general.json keeps its old contents when mResponse is null, and is replaced when a reply arrives.